The chat peek dialog fragment no longer builds. It reaches into base-class dialog state through the fields `mShowsDialog` and `mDialog` instead of the supported accessors. It also reads `workers`, `mediaSettings` and `whatsAppLocale`, which the class never declares. The menu items set their title text in a way that does not resolve either.

I want the fragment to compile again with its behaviour unchanged. A peek opened without data should still dismiss itself. The navigation bar on Q and later should still have no contrast scrim. Blur parameters should still come back null when there is no window. This screen blocks the build until it is fixed.

At the moment the fragment uses the base dialog fragment's internals directly. In the init path, when `peekData` is null, it clears `mShowsDialog` and then calls `dismissAllowingStateLoss()`. `onStart` reads `mDialog?.window` to turn off navigation-bar contrast enforcement. The view setup copies `mDialog` into a local before checking for `BackDispatcherOwner`. The companion's `createBlurParams` goes through `fragment.mDialog`. Those fields are probably not accessible from a subclass, so I will use the public `showsDialog` property and the `dialog` getter instead. In the view setup, the local is itself named `dialog`, so I have to read `this.dialog` to avoid it referring to itself. I am not adding protected wrappers to the base class, because the public accessors already give the same values. The null-safe chains stay as they are, so a missing dialog or window still short-circuits.

The three undeclared names are read further down in the class. For now I will declare them as plain nullable `Any?` fields and leave them unset. That makes the class compile, but they stay null. Every place that reads them still needs a look to confirm it tolerates null or gets wired to a real provider later. The menu title assignment `menuItemView.text = skd.title` probably fails to resolve for that view type, so I will call `setText(skd.title)`. Other files in the project are being aligned to their real accessor names in the same way, so this screen should match them.

A test should cover three things:
- A fragment recreated without peek data ends up with `showsDialog` false and dismisses itself.
- On Q and later the window has contrast enforcement off.
- `createBlurParams` returns null before a dialog exists and on pre-S builds.